Pinch in on the desktop can be set to open an app the user picks, for example WhatsApp. No test covers this today. The existing gesture tests only use single-finger touches, so a break in two-finger handling on the desktop would go unnoticed. I want a test that sets up a "Pinch in" gesture to open a chosen app, performs a real two-finger pinch on the desktop view, and checks that the chosen app's activity is started. This keeps a user-facing shortcut from failing quietly.

The gesture tests in GesturesTest drive the desktop through a `touch` helper. It builds each event with the single-pointer form of `MotionEvent.obtain`, taking one x and one y. That works for taps and swipes, but it cannot express a pinch, which needs two pointers in one event plus the pointer-down and pointer-up actions with a pointer index. So I need a second small helper that builds an event from a list of finger x positions. It will use the `PointerProperties` and `PointerCoords` form of `obtain`, give pointer ids 0, 1 and so on, put every finger at the same y, and dispatch the event to the view and recycle it the way `touch` does.

The test starts the launcher and stores a `GestureData` row through `gestureDataDAO()` for "Pinch in" with type "app", package com.whatsapp and activity com.whatsapp.Main. Start-up may itself start activities, so I drain `getNextStartedActivity()` until it returns null. Otherwise the assertion could pick up an unrelated intent.

The sequence is one finger down at x 20, then a second at x 300, so the fingers are 280 px apart. Four moves bring each finger 10 px inward per step. The second finger then lifts with the pointer index shifted into the action, and the last finger lifts. That ends at 60 and 260, so the gap shrinks to 200 px. I still need to check that an 80 px shrink over these time steps clears whatever threshold the desktop's scale detection uses. I also need to check whether the action fires at scale end or on lift; with either, both should come before the final up. The test pins down one thing: a started intent exists and its component package is com.whatsapp. It does not go further into how the gesture is recognised.